In the base activity, saved or copied images get names built from a small random number, so names repeat and a new image can overwrite an earlier file. A failed file copy still hands back the target path, as though it had worked. Calling show() again also leaves the earlier loading dialog open with no way to close it. Image names should be unique, a failed copy should be clearly reported, and showing a loader should never strand an older one.

Today getRandomImageName in BasedActivity uses Random.nextInt(999) plus 65. That gives only 999 possible names, so a repeat lands on the same path and overwrites an earlier image. I'll append UUID.randomUUID() instead, keeping the app-name prefix with spaces as underscores and the ".jpg" suffix. The fragment base class has the same generator, so I'll make the same change there so both stay consistent. The copy() helper catches IOException, prints it, and still returns newFilePath. Its doc tells callers to check that the file exists. I'll return null from the catch instead and update the doc. Callers of copy() still need a look, since a null return will now reach them where a path used to.

show() replaces loadingDialog on every call, so a dialog from an earlier call stays on screen and hide() can never reach it. Before creating a new dialog I'll hide the existing one when the field is non-null. I'll do the same in the fragment's show(Context) and update the hide() doc. hide() still throws a NullPointerException if show() was never called, and I'll keep saying so. Tests should pin down two things: two calls to show() followed by hide() leave no dialog visible, and two generated names differ while keeping the prefix and suffix.